The code that reaches the app's own event logger goes through a field chain whose inner names differ from file to file: `delegate`, `impl`, `eventLogger`, `analytics.client`, `a.a.d`. The welcome screen's two screen events should use the same consistent access path as the other screens, so the logging code reads and maintains uniformly.

Right now this activity sends "screen_welcome" through `eventTracker.logger.delegate.logEvent` on the `AdsEventTracker`. It sends "screen_update" through `dataLogger.delegate.logEvent` on a `UserDataLogger`. Each goes right after the matching `firebaseAnalytics.logEvent` call. Other screens reach the same kind of wrapped logger through `impl`, `eventLogger`, `analytics.client` or the unclear `a.a.d`. Those names are being brought together across the project, so the inner field is probably now called `logger`. If so, `delegate` no longer resolves, and this file has to follow. The tracker path becomes `eventTracker.logger.logger` and the data-logger path becomes `dataLogger.logger`.

I'm only retargeting field access. The event names, the null parameters, the ordering with the Firebase call, the receiver registration and the update check stay as they are. I'm not adding a convenience method on the tracker, because the other call sites keep the direct field chain and I'd rather stay consistent. I still need to check that `UserDataLogger` exposes `logger` directly, with no tracker layer in between. The real check is that the project compiles. A test could also confirm that each screen event still reaches both sinks once.